The filter screens across the app hold a reference to the distance selector button (the one bound to R.id.buttonDist) under the name `spinner`. It is a plain Button that opens a checkbox dialog and shows the chosen distance as its text, so the name suggests an Android Spinner widget that isn't there. This misleads anyone reading or changing the distance-filter code. The field should carry a name that says what it is, a button for the distance choice, consistently in every activity that uses it. Behaviour must stay exactly as it is.

In this activity the field `spinner` is declared as a Button and bound to R.id.buttonDist. It gets the activity as its click listener. Its text is set from typeList when currentSelected is 0, 1 or 2, reset to "All" on Clear All, and updated when the distance dialog is dismissed. Nothing about it is a Spinner. The name probably lingers from an earlier widget choice, and it collides mentally with the ArrayAdapter that still uses android.R.layout.simple_spinner_item elsewhere. That makes the code harder to follow.

I'm renaming the field to `buttonDistance`. It matches the existing `buttonDone` and `buttonClear` naming and says what the control is for. I'm keeping the view id R.id.buttonDist unchanged. Renaming the id would touch layouts and the switch cases in onClick for no real gain. It is purely a rename: the declaration, the findViewById binding, setOnClickListener, every setText call including the literal "All", and the dialog dismissal path. The redundant three-branch check on currentSelected stays as it is. Values outside 0..2 still leave the layout text alone, as the comment says.

The same field name appears in several other activities: SearchHospitalsActivity, SearchPanelActivity, SearchBranchFilterActivity, SearchHospitalFilterActivity and SearchDoctorActivity. Some of them also call setVisibility(View.GONE) on it. For consistency each needs the same rename, and a project-wide search for remaining `spinner` references should confirm nothing is left half-renamed. Because the fields are package-private, I should also check whether any other class touches them. The compiler will catch misses. A test, if any, should only pin down unchanged behaviour. Opening the dialog and picking an option updates the button text, and Clear All shows "All".